In the scene editor, the temperature range dialog for a humiture-sensor condition breaks when its screen is recreated, for example after a rotation or a restore. The dialog comes back with no value and no listener, so it shows meaningless content and confirming it does nothing. When the screen is recreated, a stale range dialog should close, and the row should keep its range text such as "20 ~ 30℃". Opening the dialog again from the new screen should work normally: dragging a thumb and confirming should update the row.

The range dialog fragment gets its value and its confirm listener from the screen that opens it. In onResume it binds that value to the seek bar and writes the formatted range into rangeTextView. When the system recreates the activity, the fragment manager restores the fragment with its default constructor, so value and the listener are gone. onResume then runs bindValue(value) with null. That probably crashes, or at best leaves a dialog whose confirm talks to nobody.

One option is to make the fragment save and restore its range and re-find its listener after recreation. That would take arguments, saved state, and a way back to the new AddSimpleSceneItemActivity. The simpler fix is for onResume to check whether value is null and, if so, dismiss and return before binding anything. A restored dialog means the user's in-progress drag is lost, which is acceptable: the row on the recreated screen still shows its committed range. The user can reopen the dialog, and the screen then hands over a fresh value and listener.

Some edge cases need care. Calling dismiss from onResume must fully remove the fragment, so that findFragmentByTag for the prop tag ("temp" here) returns null afterwards and a later show under the same tag is not blocked. The underlying Dialog must also end up not showing. The normal path, where value is set, keeps doing exactly what it does today. I should still check whether other dialog fragments built on BaseDialogFragment have the same problem. That question is separate.

The test needs a humiture-sensor item whose valueRange runs from 0 to 50 with a default of 20 to 30. It walks through the editor to the condition screen and opens the range row to confirm the dialog is showing. It then recreates that exact activity through its controller in harness.screens. After recreation it checks four things: the top screen is a new AddSimpleSceneItemActivity, the row still reads "20 ~ 30℃", no "temp" fragment remains, and the latest dialog is not showing. Finally it reopens the dialog from the new screen, drags the left thumb to x = 0 with a down and an up event, and taps confirm. The row should then read "0 ~ 30℃" and the dialog should close. This shows the reopened dialog is wired to the new screen rather than being a leftover from the old one.